The outside SDK's AbstractOutCps (here YwSdkModel) needs to read ids from the JH controller, but UnionJSDK hands it only the general JSdkController type. It should receive the JWxSdkController so it can read those ids.

Today the UnionJSDK constructor passes its injected JSdkController straight to outCps.setSdkController. AbstractOutCps is changing to hold a JWxSdkController instead, because the ids the outside SDK reads sit on that controller, not on the core interface. The present call therefore no longer compiles. The class comment should also say that the application hooks go to the JH controller, and that AbstractOutCps reads its ids.

I could cast the injected sdkController to JWxSdkController, but that depends on every caller passing that exact type and would fail at runtime otherwise. Asking JWxSDK.controller() gives the right type directly. The catch is that outCps no longer gets the object passed into the constructor. The sdkController field still holds the injected JSdkController for the JH-typed calls, so a fake controller injected in a test would not reach outCps. A test should check that the model's controller is the one from JWxSDK.controller(), and that the JH-typed calls still go to the injected controller. I still need to check whether JWxSDK.getInstance() and JWxSDK.controller() share the same state.